The trip map screen's code carries several misspelled or meaningless names that make it hard to read and easy to misunderstand. The map view field is called trapMapView, the share link prefix is SHAR_URL, the start marker is starMarker, the file-read callback's parameter is jasonFile even though it holds a local file path, the read helper's argument is called event, and the polyline texture list is lisy. onCreate also fetches the launching Intent and then never uses it. Please clean these up so the names say what they hold, without changing how the screen behaves.

The activity binds a MapView to R.id.trap_mapview under the field name trapMapView. It forwards onCreate, onResume, onPause, onDestroy and onSaveInstanceState to that field and gets aMap from it. A static string SHAR_URL holds the share prefix, and onClickShare appends infoID to it. The start-of-route marker is stored in starMarker and the end one in endMarker. When the zip download finishes, readFileFinish gets a string named jasonFile. That string is passed to doReadFile, whose parameter is called event and which opens it with new File. So the value is a file path, not JSON. In drawTrip the list of BitmapDescriptor textures is called lisy. In onCreate, getIntent() is assigned to a local variable that nothing reads, since the trip data arrives through static fields, as the doc comment says.

None of this is a functional bug. It is a naming problem. "trap" and "star" read like different words. "jason" suggests the content is JSON text. "event" says nothing about a path, and "lisy" means nothing at all. I want each name to describe its value: tripMapView, SHARE_URL, startMarker, localFilePath, path and textureList. The unused Intent local just goes away.

I am deliberately leaving the layout id trap_mapview alone. Renaming it would mean editing the layout XML and the generated R references, which widens the change for little gain. @Bind keeps pointing at R.id.trap_mapview, and only the Java field changes. I am also not touching the double doReadFile call in the callback, and not tidying starTime or enconding. Those belong to a separate cleanup, and this pass is about the names that mislead. The comment in onClickShare mentions the constant by name, so its text needs to say SHARE_URL as well.

Other code depends on these field names. The ButterKnife view binder assigns target.trapMapView and clears it in unbind, and its error message says "field 'trapMapView'". That binder has to use tripMapView in both places, or the build breaks. I will check whether it is regenerated by annotation processing or kept by hand, and update it either way. The field is package-visible because of @Bind, so I should also search for any other access to trapMapView. The markers and the constant are private, so renaming them only affects this class, with one exception: code that reaches them reflectively by string name.

That exception applies here. The instrumentation test reads the markers by name through a marker(activity, "...") helper. It waits for "endMarker" and asserts on the position of "starMarker". A reflective lookup of a renamed field would fail at runtime rather than at compile time, so the test must ask for "startMarker". Any other string-based lookups of these names need the same treatment, so I will grep for the old spellings as plain strings.

The test should keep pinning behavior that must not move. After the route file downloads and is drawn, startMarker sits on the first point (39.0825, 117.1985) and endMarker on the last (39.0912, 117.2098). Clicking share_layout still builds the share link from the same URL prefix plus infoID. Because these are pure renames, passing the existing assertions under the new names is the right evidence. Beyond that, a successful build that includes the view binder confirms the MapView binding still resolves.